Several core types carry names that misdescribe them. The per-entity animation state is called AnimationFrame, though it is the animation a slot or entity is playing. The sequence definition holding frame indices, flags and sound entries is called Buffer3, which says nothing about what it holds. These names should be replaced with descriptive ones across the codebase, with no change in behaviour.

In SoundEffect, blendChannels takes two animation state objects. It checks isReady(-101) on each, then pulls frameData, frameTime, frame and the buffer to call model.drawPolygon. That buffer supplies indices, flags and reversed. playSound reads frequencies from the same buffer type. I am renaming AnimationFrame to AnimationController and Buffer3 to ObjectDefinition4. Only the type names in the signatures and locals change. Field names and arguments stay as they are, so drawPolygon receives exactly the same values. The -101 and -116 arguments stay untouched. So does the guard in playSound on DefinitionDecoder.defaultOffset < 50 and the null and bounds checks on frequencies.

This is a project-wide rename. The primaryAnim and secondaryAnim fields in AnimFrame change type. The getBuffer results that hold sizeX change type too. Other renames land at the same time, such as NpcDef to SpriteConfig and Transform to RenderTarget. Every other reference to the old names still needs a look, so I will rely on the compiler to find leftovers. No behaviour changes, so I need no new test beyond the project building cleanly. An existing animation-blending check, if there is one, should still give identical output.